The screen tests always start the stub backend on its fixed default port, so two test runs on one machine can answer each other's requests. The port should be configurable from the environment, with the app pointed at whichever server is running. The first test in a run also fails intermittently: its first HTTP request is slower than the tests' settle waits.

Right now ScreenTestBase.startBackend always calls BackendServer.start(BackendServer.DEFAULT_PORT). It relies on the app's configured root URL already matching that port, and it does nothing to the app's model prefs. If two runs share a machine, both bind or aim at the same port and cross-talk. I'll read a BACKEND_PORT environment variable and fall back to DEFAULT_PORT when it is unset. Moving only the server is not enough, so I'll also write server.store().base into ModelPrefs via setRootUrl. I'll set the uckey from the store too, since SplashActivity probably does that on every start, and tests that skip the splash would otherwise lack it. A malformed BACKEND_PORT will just throw from parseInt, which is an acceptable loud failure.

The second problem is that the first request in a sandbox loads the HTTP classes, and that takes longer than the settle waits. The first screen test then sees no data. Rather than lengthening every wait, I'll make one synchronous warm-up call through RequestManager.requestSync to m.php?do=gettime, guarded by a static flag so it happens once. The flag is static, so it probably lasts per sandbox classloader. The new account, home and start tests should pass with BACKEND_PORT both set and unset.